Several listeners and dialogs in the parent app use placeholder or misleading names. One example is the `p0` parameter in `onClick`. Others are a bottom sheet variable called `singleFootBottomSheet`, a `red_text` field and a `tvCancel` that is really a LinearLayout. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`ChoreTimeClickListener.onClick` takes its view parameter as `p0`. That name tells a reader nothing. The same `p0` is in `ScreenTimeClickListener` and `FrequencyClickListener`. I want all three to read `view`, even though the body doesn't use it. Kotlin parameter names are visible to named-argument callers. This is an override of `View.OnClickListener`, though, and Android invokes it positionally, so renaming it probably breaks nothing. Where `view` would shadow an outer name is worth a quick check. In `ChoreTimeClickListener` the bottom sheet local is already `selectDataBottomSheet`, so only the parameter changes there.

The same cleanup goes further. In `FrequencyClickListener`, `singleFootBottomSheet` becomes `selectDataBottomSheet`. In `ConfirmationDialog`, `red_text` becomes `btnYesColor`, and `tvCancel` becomes `llCancel` because it holds `R.id.llNo`, a LinearLayout. There the cast `findViewById<View>(...) as AppCompatTextView?` also becomes a typed `findViewById<AppCompatTextView>`. That last change needs care. A mismatched view type could now fail differently from how the `as` cast failed before, so the layout types should be confirmed. None of this changes logic. A test should pin down that picking an item in each bottom sheet still updates the holder and text as before, and that the dialog's cancel animation still runs.